The app's Robolectric test bases each carry their own copies of the same helpers: clicking by id or by shown text, typing, reading text, handing results back, reaching the Mine tab, and making a logged-in payer. The copies differ in small ways, such as how a clickable parent is found or how the Mine tab is opened. The pay tests use yet other names for the same steps. I want one shared set of helpers with one name per step, used the same way by the account, Mine and pay tests, so that a fix to one helper reaches every suite.

Right now AccountTestBase defines its own click, type, text, dialogClick, clickText, giveBack and mine(). MineTestBase defines signIn, payer, and its own click(View, String), click(Activity, String) and find. The pay tests in PurchaseTest and PublishTest reach the home screen through main() and press keypad digits through tap(). All of these do nearly the same things under different names. The duplicates also drift apart. AccountTestBase's clickText walks up to the first parent whose isClickable() is true and throws an AssertionError when none is found. MineTestBase's click walks up to a parent with hasOnClickListeners() and skips views that are not visible. Opening the Mine tab is done by setChecked on btn_main_tab5 in one base and by performClick in the other.

I'm moving these helpers into AppTestBase and deleting the copies. PayTestBase's main() becomes home() so that it no longer collides in meaning with mine() and the Mine-tab entry points. tap() gives way to the shared clickText, which takes either a root View or an Activity. MineTestBase's mine(entry, next) then calls mine() and clickText on the FifthFragment's view. AccountTestBase's settings() calls clickText(main, "更多设置") directly, without digging out the decor view. I could instead keep each base's version and just rename them to match, but that keeps the drift. A single copy is the only way a behaviour fix lands everywhere.

The risky part is the one text-click semantic that survives. It has to cover every call site. That includes list rows in settings, whose text sits inside a non-clickable TextView under a clickable row. It includes the Mine grid entries, which probably carry listeners on their parents. And it includes the broadcast keypad in AdBuyActivity5, where "5" and "6" have to hit the digit keys. It should ignore invisible views, so that a hidden duplicate label is never chosen. It should also fail loudly, naming the label, when nothing matches. Likewise, mine() has to open the tab in a way that still attaches FifthFragment, because mine(entry, next) looks it up among the fragment manager's fragments.

The screen-size @Config qualifiers also go away from both bases: w360dp-h1400dp in AccountTestBase and h3000dp in MineTestBase. MineTestBase relied on its tall screen so that whole lists and grids get laid out. Whatever single qualifier the shared base ends up with probably has to be tall enough for the Mine grid and the settings list, and that still needs a look. I also need to check that payer and signIn keep reusing the same session token, because a fresh login would log the app out mid-request. And every other test class that called main(), tap() or the Mine-local click() needs the same renaming.

No new behaviour is under test here. What should pin it down is the existing suites passing as before. In broadcastMinutes, typing the content and pressing 5 then 6 must still show ￥2.00. The Mine-entry and settings-navigation tests must still reach their screens through text clicks. Each pay test must still open its sheet from home().